The periodic timer that pushes device binding info and raw glucose rows to the server can fire again while an earlier upload is still running. The same device record or the same batch of up to 50 original rows can then be sent twice, or several times, and requests overlap. Each kind of upload should run one request at a time: a tick that arrives while a request is pending should do nothing. Whether that request succeeds, fails or ends some other way, the next tick should be free to upload again.

The object already has `deviceUploadIdle` and `originalUploadIdle`. The flows set them to true in `.catch` and `.collect`. But nothing ever sets them to false, and no code reads them before starting a request. So `startUpdateDeviceInfo` and the original-data upload start a new `updateUserApparatus` or `updateOriginal` call on every tick. Rows are marked updated only inside `collect`, so while a request is pending the same rows are still pending in the dao and get picked up again.

I'll use the existing flags as a simple busy gate. In the device path, return early inside the `run` block when `deviceUploadIdle` is false. In the original path, fold the same check into the existing empty-list check on `originalUploadIdle`. Each flag goes false right before its repo call, after the early returns for empty SN or missing `DeviceInfo`. If it were cleared earlier, one of those returns could leave it stuck false.

The reset also belongs in `onCompletion`, which is empty today. It runs on normal completion, on error and on cancellation. `catch` misses cancellation, and `collect` is skipped if the flow emits nothing, so either case would lock uploads out for good. Setting true in several places is redundant, but it does no harm. I'm not adding a Mutex: these checks seem to run on the timer's coroutine, so a plain flag is probably enough, though the dispatcher still needs a look.

A test should start an upload, fire a second tick while the first is pending, and check that the repo is called only once. It should also check that uploads resume after success, after an error, after a flow that emits nothing, and after cancellation.